When adding a device, if any required field is missing (device name, purchase time, and so on), the form closes right away and everything typed is lost. The dialog should stay open on a failed check so the user can fix the input. It should also not linger after the screen is destroyed.

Right now the confirm handler on btn_qd dismisses roundCornerDialog before doing anything else. Its comment says this is so every path, including a failed check, leaves the form closed. That is the problem. When et_cxname is empty, or the purchase time is unset, the user gets a toast such as "请输入设备名称" or "请选择购买时间" and the dialog is gone, along with whatever they typed. I'll move the dismiss to just after the last validation return and just before the stored list is read from MySharedPreferences and appended. Then only a valid submission closes it. I'll replace the old comment with one that states the new intent.

Once a failed check can leave the dialog showing, the user might leave the activity with it still open. That would probably leak the window. So onDestroy should dismiss roundCornerDialog when it is non-null. The null check covers the case where the dialog was never built.

A test should show two things. First, each failed check keeps the dialog showing with its fields intact. Second, a valid submission closes the dialog and saves exactly one new entry.